GoodsPayActivity posts its events through an unclear call, `de.greenrobot.event.c.a().c(...)`, instead of the normal EventBus API. Those events are the "login" FirstEvent after payment or finishing, and Shopping when the cart is cleared. The code should use the standard greenrobot EventBus calls, so it is readable and works with the library's public API.

Right now GoodsPayActivity posts events in three places. After a successful payment it finishes, opens DpOrderActivity, then posts `new FirstEvent("login")`. In a delayed runnable it finishes and posts the same event. In `clearShoppingCart()` it empties the cart list, nulls the comment and posts `new Shopping()`. All three go through `de.greenrobot.event.c.a().c(...)`. Those short names are unclear, and they probably do not match the public EventBus surface the project builds against. The clear equivalent is `EventBus.getDefault().post(...)`: the default bus singleton plus a plain post.

I keep the fully qualified form instead of adding an import. That keeps each call a one-line swap in the same style as before, and it matches the same swap in VideoActionDetailActivity$20$1. The event objects, their order, and where each post sits relative to `finish()` and `startActivity` stay the same. So subscribers see the same sequence. Other call sites of `c.a().c` elsewhere in the project still need a look. A test should check two things. After a successful payment, a registered subscriber gets a FirstEvent carrying "login". After `clearShoppingCart()`, it gets a Shopping event and the cart is empty.